The app's dependency graph still builds and hands out the older login API interface. Login calls should go through the newer login API definition, so that everything that injects the login API gets the current contract and the old interface can be retired.

Right now AppComponent declares loginApiProvider as an InstanceProvider of VibeLoginApi. Its factory builds the unauthorized client through createUnauthorizedRetrofit and calls retrofit.create(VibeLoginApi.class). Other API interfaces, such as AppVersionApi, are now being defined fresh with suspend functions and serializable entities. The login API has a newer counterpart, LoginApi2, so the cleanest fix is to retarget both the field type and the create call at it. Keeping the old interface and adapting it would leave two login contracts alive.

Login has to stay on the unauthorized client, since the user has no session token yet, and that part does not change. The null-check message still names VibeLoginApi. It only affects the diagnostic text, but it is misleading and worth updating. Every consumer of loginApiProvider now receives a LoginApi2, and those call sites still need a look to confirm they compile and use matching method signatures. A test should pin down that the provider returns a non-null LoginApi2 built from the unauthorized client.